The chat message model stores its data under misleading field names. The message type sits in `retryCount`, the text body in `mediaUrl`, the avatar in `text`, image lists in `tags` and `attachments`, the sender direction in `read`, and the show-timestamp flag in `pending`. The resend handler and every other reader have to remember this mapping, and comments spread the confusion. The fields should be named for what they hold, with behaviour unchanged, so the chat code can be read and changed without errors.

The resend listener swaps the failure icon for a spinner and then branches on `message.retryCount`, which actually holds the message type: 0 for text, 1 for images, 2 for voice, 3 for guide. For text it posts `message_type` from `retryCount` and `content` from `mediaUrl`, because the parsers put the server's `content` field into `mediaUrl`. For guide it posts the fixed `nutrition_guide_content` string. The logic is correct, but it only works if every reader knows the mislabelling. The class doc and inline comments have to say "type stored in retryCount" and "text goes out with its mediaUrl", and that is exactly the confusion that needs to go.

I am renaming the fields on `ChatMessage` itself rather than adding accessor wrappers or comments. Wrappers would leave the wrong names reachable, and comments already show they don't stop the confusion. The new names describe what the fields hold: `messageType`, `content`, `avatarUrl`, `imageUrls`, `thumbUrls`, `outgoing`, `showTime` and `audioUrl`. Here that means reading `message.messageType` for the branch and for the `message_type` param, sending `message.content`, and correcting the comments. The request keys and the branch values stay as they are.

Every reader has to move together. That includes the history parser in `ChatFragment`, `InquiryInfoCallback`, the adapter and view holders (probably), and the tests that assert on `retryCount` and `mediaUrl`. Existing tests should keep passing with only field names updated. Resend should send the same `message_type` and `content` for types 0 and 3, and the guide and image flows should still settle at `messageType` 3 or 1 with `state == 0`.